The SIM subscription collector gets its list helpers, the pre-sizing of the result list and the empty list, from a helper class in a package with no clear name. Those helpers should come from the Kotlin standard library, so the collector stops depending on that odd package, which the app is moving away from.

Today SubscriptionInfoCollector turns the platform's list of SubscriptionInfo into SimInfo entries. It pre-sizes the ArrayList through CollectionUtils.collectionSizeOrDefault, with 10 as the fallback, and returns CollectionUtils.emptyList() when the list is null. CollectionUtils lives in the package `unnamed`, and that package is now getting real app classes such as BookingFragment and SearchSpinner. A Java utility kept in that package is probably leftover clutter. Kotlin's CollectionsKt offers the same two calls under the same names. I'll change the import to kotlin.collections.CollectionsKt and point both call sites at it, so the behaviour should stay the same.

Per element, the mapping stays as it is: roaming is true only when getDataRoaming returns 1, and a missing carrier name stays null. The null-to-empty rule also stays. I still need to check that the Kotlin stdlib is on this module's classpath, and find whether anything else still imports CollectionUtils before it can go. A test should pin down that a null list gives an empty, non-null list and that a non-empty input keeps its size and order.